The About screen shows a hard-coded version, "Ver 0.1.7" in the title and "0.1.7 (빌드 8)" in the info list. These strings go stale whenever the app is released with a new version name or code. Field staff and support then read a wrong version off the device. The screen should always show the version name and build number of the APK that is actually installed.

In onCreate, AboutActivity sets tvAppVer to the app name followed by a literal "Ver 0.1.7". The first line of tvInfo is also a literal, "버전: 0.1.7 (빌드 8)". Nothing ties these strings to the build, so bumping versionName or versionCode in the build script leaves the About screen wrong until someone remembers to edit the file. The values the build already produces are available through the generated BuildConfig class for this package, as VERSION_NAME and VERSION_CODE. Reading those keeps a single source of truth. I'd rather not read them from PackageManager's package info, which takes more code for the same numbers.

I need to add an import for kr.velretec.pda.BuildConfig next to the existing R import. It's probably worth confirming that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. The rest of tvInfo stays as it is: device, master timestamp and count, and database path. A quick check should pin down that both places show the same name and code as the installed build, and that the title keeps its two-space separator before "Ver".